The layout calculation class for the player views has redundant casts to int on values that are already integers, such as zero margins and the player width passed to FrameLayout.LayoutParams. They add noise and lint warnings. The wanted outcome is cleaner code that lays out exactly as before.

In the branch for styles below 10 that gives the full square at top-left, the code sets leftMargin and topMargin to `(int) (0)`. In the style 8 branch, it builds the FrameLayout.LayoutParams with `(int) (widthPlayer)` for both dimensions. A literal zero is already an int. widthPlayer is probably an int too, because it is passed straight to the LayoutParams constructor without a cast in the first branch. So these casts do nothing. I will drop them and write plain `0` and `widthPlayer`.

I am leaving alone the casts that truly convert, such as `(int) (widthPlayer * 0.1f)`. There the float product has to be truncated, so that cast matters. Nothing else needs to change. A test should check that style 8 and the below-10 path still give the same width, height and margins in the returned PaddingVideoInfor.